When songs change quickly, the player can end up showing the wrong cover. If the art for an earlier song finishes loading after the art for the song now playing, the earlier cover replaces the right one and stays there. The player should always show the art of the song that was asked for last. Also, after the screen is recreated, pages the system restores in the player pager are not tracked like the pages it creates fresh.

Today each refresh starts a new AsyncTask that decodes the current song's artwork. Its onPostExecute writes the result into songThumb and the thumbnail view without checking which song it was for. The comment says the tasks run on a thread pool on purpose, so that quick song changes load in parallel and do not queue. That means they can finish in any order, and whichever finishes last wins. I want to keep the parallel loading, so I will not switch to a serial executor. Cancelling the previous task would also need a handle kept per task. Instead I keep a field, artSong, that records the song the latest request was for, and I set it just before the task starts. Each onPostExecute compares its captured song to that field by reference and returns early if they differ. A null bitmap for the current song still passes the check and falls back to the default thumbnail. A test should queue two loads, run the later one first and the earlier one second, and check that the shown drawable is the last song's, here the default thumbnail for a coverless album.

In the pager adapter, the fragments list is probably filled only in getItem. Fragments the fragment manager restores come back through instantiateItem without calling getItem, so they never get into the list. I will override instantiateItem and add the fragment if it is not there yet, at its position, capped at the list's size.